When the ads configuration names an ad type the app does not recognise, taps on the menu and team-picker screens do nothing once an interstitial is due. The user gets stuck. Navigation should always go through, whatever ad type is configured.

In DremActivity and IplTeamActivity, each tap either counts toward the next interstitial by bumping SplashActivity.increment, or, when an ad is due, enters a branch that checks the configured ad type. Each recognised type ends up calling load_data(i), either directly or after the ad closes. An unrecognised type probably matches none of those inner checks and falls through. Then load_data(i) is never called and nothing opens. The simplest fix is an else branch on that inner check that calls load_data(i) directly. I prefer that to mapping unknown types onto an existing network, which would try to show an ad that cannot load.

The existing ads test should pin this down. I set SplashActivity.adsModel to a new AdsModel(3, "other", ""), click R.id.livescore on the menu screen, and assert that MultiHomeActivity starts. Then I check that back on the picker still finishes it, so the new branch does not disturb back navigation.